After one client logs out and a client of a different company logs in, the information screens such as Terms of Service still show the previous company's text. Each company's users should see their own company's terms, disclaimer, privacy policy and about text. I also want a test covering this logout-then-other-company flow, so this does not come back unnoticed.

Logging out calls SessionManager.clearSession, which wipes the session preferences. The information texts (ABOUT, DISCLAIMER, PRIVACY_POLICY, TERMS_OF_USAGE) are kept in the basic preferences, though, so they outlive logout. The next login probably sees them cached and never fetches its own. I'm removing just those four keys from the basic preferences inside clearSession. Clearing the whole basic preferences would also drop the help-screen flag, and that flag has to survive logout.

For the test I'm extending the logout scenario in SideMenuJobTest. After logout, sam@example.com logs in, picks the second company, and opens Terms of Service. The assertion pins the exact HTML that reaches the web view, and that HTML belongs to the other company. The picker steps already exist in LoginJobTest's two-companies test: wait for the company_loopview dialog, then swipe two 16sp rows below the middle. I'm moving them into a static pickSecondCompany helper that returns the HomeActivity, so both tests share it. The original test keeps its checks on which trips show.